The message notification code is hard to read and maintain. The callable that processes a queued message keeps its owning notifier in a field with an unclear name, `this$0`. It also copies that field and the notifier's context into throwaway locals before starting media downloads. Related classes have the same naming problems, and the notifier's start method is oddly named `start2`. The goal is clearer, self-describing names and less redundant code. Behaviour must stay exactly the same, so the next person working on notifications is not misled.

Today MessageNotifyTask stores the MessageNotifier it belongs to in a field called `this$0`. The name is unclear and says nothing about its role. In `call`, when the loaded message carries MediaContent and is not a file, the code copies `this$0` into a local `messageNotifier` and `this$0.context` into a local `context`. It then builds a `MediaDownloadCallback` from those locals for the image and voice cases. Otherwise it calls `this$0.handleMessage`. The locals add nothing, and the `android.content.Context` import exists only for one of them.

I will rename the field and the constructor parameter to `notifier`. I will also reference `this.notifier` and `this.notifier.context` directly in the callback construction. Once the local goes, the Context import can be dropped. I prefer direct references over keeping better-named locals because there are only two uses and the notifier never changes. The `loadedMessage != null` check inside the media branch is redundant, but I will leave it alone to keep this a pure rename and cleanup.

The same cleanup should be applied elsewhere. NotifyQueueWorker gets the same `this$0` to `notifier` rename. MessageNotifier's `start2` becomes `start`, so its callers in IMReceiver and LoginResponseTask must switch to `start()`, and I should search for any other callers. TaskWorker's terse local names and MessageNotifier's `it` intent variable get clearer names too.

Nothing functional changes, so a test only needs to pin down the existing behaviour. A media message should trigger an image or voice download with a callback bound to the notifier's context. A non-media message, or a file message, should go to `handleMessage`.